Several fields in the player, skill projectile and game-canvas code have names that do not say what they hold. The player's level is `level2`, skill points are `rank` and `rankBonus`, a skill's level is `columns`, and the new-game-plus counter is `attempts`. Projectile damage, range and cost sit in `top`, `height` and `width`. Monster scaling and experience rewards depend on these values, so anyone reading that code misreads them. The fields should carry names that match their meaning, with no change in gameplay or save data.

In Creature, damage taken is adjusted by a random spread based on `game.player.level2`. `expReward` compares `monsterLevel` with that same field. `calcStats` scales max HP/MP, attack, defense and the magic stats by one fifth per `GameCanvas.attempts` whenever that counter is not 1. When a monster fires a skill, it builds a `ListView` and stores the skill level from `stat[1]` into `columns` before `applyStats`. SkillSystem reads `columns` to compute the projectile's `top`, `height` and `width`, and those three are really damage, range and cost. These names look like grid or layout fields, so the scaling formulas read as nonsense.

I'm doing this as a pure rename, not a restructure. `level2` becomes `playerLevel`, `attempts` becomes `playthrough`, and `columns` becomes `skillLevel`. In SkillSystem, `top`, `height` and `width` become `damage`, `range` and `cost`. The same pass renames the other SkillSystem `ListView` fields: `last` to `startDelay`, `visible3` to `skipsCue`, `spacing` to `heading`, and `setScroll` to `setOrigin`. The ActorState base values get matching names. Every formula keeps its exact arithmetic, including the integer divisions and the `!= 1` guard, so behaviour does not move.

Every reader has to follow the rename. That covers GameSaveManager's save and load arrays, where the order of `writeInts` must stay fixed so existing saves still load. It also covers the tests and whatever else touches these fields, which I still need to sweep for. A test should check that `canLearnSkill` still honours `playerLevel`. It should check that `describeSkill` reflects `skillLevel`. A round trip through `saveSlot` and load should restore the same level, skill points and playthrough.